The room-problem entry screen can crash when the inspection data is incomplete. If a position has no check items, or a check item has no descriptions, the screen fails while preselecting defaults on load. It also fails when the user opens the check-item or description picker for an entry with no data. Submitting a problem while any of the six selections is still empty crashes too. The screen should tell the user what is missing instead of crashing, and it should still preselect whatever defaults are available.

When the form's defaults are filled in, the code first picks a position. Then it takes the first check item from `checkItemMap.get(positionId)`, and after that the first description from `descriptionMap.get(checkItemId)`. The guards only check that each map is non-null and non-empty and that the key is non-null. They never check that this key has a list, or that the list has an element. A position with no entry, or with an empty list, throws on `.get(0)`. That happens during setup, so the user never reaches the screen. I'll extend both conditions to require a non-null, non-empty list for the key. When that check fails, the preselection simply stops there. `checkItemId` or `descriptionId` stays null and the user has to choose by hand.

The two picker branches in `onClick` have the same weakness in a different place. They fetch `checkItemMap.get(positionId)` or `descriptionMap.get(checkItemId)` without checking whether the map is null. Then they pass whatever comes back into `HouseInspectSelectDialog`. A null map throws right away. A null list probably fails later, inside the dialog. I'll guard the map lookup and return early with a short toast when the list is null, "暂无检查项信息" for check items and "暂无描述信息" for descriptions. This matches the style the branch already uses for its `hintMsg` toast. An empty but non-null list still opens the dialog. That seems acceptable, though I should make sure the dialog handles zero items.

`submit()` has a doc comment saying all six ids must be non-null because each is unboxed through `Integer.toString`. Nothing enforces that, and the new preselection fallbacks make null ids more likely, so I'll add an explicit check at the top. If any of `positionId`, `checkItemId`, `descriptionId`, `levelId`, `builderId` or `dutyId` is null, it shows "请完善问题信息", calls `hideProgress()` and returns. I'm calling `hideProgress()` because callers probably show a progress indicator before calling `submit`, and a spinner left running would lock the screen. I need to check that `hideProgress` is harmless when no progress is showing. The doc comment also needs rewording to say a null id is refused with a hint, not merely assumed away.

I'd rather refuse at submit time than disable the submit button while ids are missing. The button state would have to be updated in every callback that sets an id, and that is more code to touch for no clear gain. The `proId` that is also put into the query map is converted with `Integer.toString` as well. I'm not adding it to the check, because it is set from outside the selection flow and the comment names only six ids.

Tests should cover several cases. One is a position whose check-item list is missing or empty: the screen should load with the position preselected and the check item left blank. The same should hold for a check item without descriptions. Opening each picker when the map is null, or has no entry for the key, should show the matching toast and no dialog. Calling `submit` with any one of the six ids null should show the hint, hide progress and send nothing. That should hold both with and without images, so that no upload starts either.